In the copper pistol's cooldown handler, each ammo branch (RPB, weak bullet, nailshot) builds a throwaway stack named `_setstack`, and so do several other procedures that consume an item from the player. Nothing is being set: the stack only tells the inventory call which item type to take one of. The misleading name makes these blocks harder to read and review, especially next to code that really does set stacks. The name should say that the stack identifies what is being removed, consistently across the procedures, with no change to behaviour.

In each of its three loading branches, the pistol handler puts the item on cooldown (20, 30 or 40 ticks). It then builds a new `ItemStack` of the matching ammo (COPPER_RPB, WEAK_BULLET or COPPER_NAILSHOT) and passes a lambda to the player's inventory that compares `_setstack.m_41720_()` against each slot's item, with a count of 1. After that it sets "loaded" to 1 and "bulletloadedtype" to 1, 0 or 2. So the local is only a template whose item type drives the predicate. It is never placed in a slot, yet its name reads as if it were.

I am renaming it `_stktoremove` in all three branches, and in the matching blocks of the scrap right-click procedures, the carbonized sniper and rifle handlers, and the carbonized drill. The same naming then means the same thing everywhere. I considered moving the repeated "take one of item X" block into a shared helper, since the code clearly invites that. But that changes structure across many files, and the name is the actual complaint. A rename keeps each procedure readable on its own and keeps the risk near zero.

Each local lives inside its own `if (entity instanceof Player _player)` block, so reusing the same new name in sibling branches does not clash. The lambda only captures the variable, which stays effectively final, so the rename compiles unchanged. I must rename the declaration and its use inside the lambda together; missing one leaves an unresolved symbol. While touching these files I am also dropping the unused `itemtodupe` local and its `ItemStack` import from the crop auto-farmer tick procedure. It is dead code, and removing it is worth doing alongside this tidy-up.

Behaviour should be identical. Worth checking in game: firing the pistol with each ammo type still takes exactly one matching item. The cooldown values, "loaded" and "bulletloadedtype" should come out as before. The rifle's magazine swap and bullet top-up should also work as they did.